In the gesture detectors, the fields holding summed pointer pressure are named as if they held finger span, and the elapsed time since the baseline event is named as if it were an event timestamp. This misleads readers and leads to misuse. The names should say what the values actually hold, with no change in behaviour.

In the base detector, updatePointers stores the summed pressure of the baseline event and of the current event in previousSpan and currentSpan. It also stores the difference in event times in eventTime. The doc comments already say these are pressure totals and milliseconds between events. The names say span and absolute time, so anyone reading the 0.67 ratio check in MoveGesture, RotateGesture and ShoveGesture would think it is a pinch-distance test. It is really a check that no finger has lifted. I am renaming the fields to previousPressure, currentPressure and timeDelta. I am not changing what they compute, because the computed values are right and only the names are wrong.

Since the fields are protected, every subclass that reads or writes them has to be updated. That covers the ACTION_DOWN resets to zero and the ratio checks in the three detectors. I also need to check for any other subclasses or callers that still use the old names. The comments beside each ratio check should talk about pressure. Behaviour stays identical, including division by a zero previous pressure. A test should confirm that a drop in pressure to 67% or less of the previous value still suppresses the listener callback.